The featured channel section bindings still route through old entry points. Tag rendering goes through the shared badge-list binder in the common UI module, and the play button calls the adapter's old play-click handler. Both are being replaced project-wide. These layouts should use the current tag-binding utility and the adapter's current play-entry handler, so section tags and play taps keep working once the old APIs go away.

The landing section binding calls BadgeListBinder.bindTags with the section's tags, the white_p12_radius4px drawable and a fixed set of trailing arguments (0, true, 0, "", 29, channelId). Its click callback for sourceId 1 calls adapter.onPlayClick(data) when the list adapter is non-null. The sibling mana section binding makes the same onPlayClick call. I am swapping the import to TagViewUtil and calling TagViewUtil.bindTags with exactly the same arguments. That works only if its signature and meaning match the old binder, so I still need to check that. I considered adding a bridge in the old binder or adapter that forwards to the new code. I am updating the callers instead, so the old entry points can be deleted cleanly.

For the play click, the adapter's handler becomes onPlayEntryClick. Both section bindings change together, and any other caller of onPlayClick probably has to move as well. The null check on the adapter stays, and the sourceId 2 branch is untouched. A test should confirm that tags still render with the same styling, and that a play tap reaches onPlayEntryClick with the bound ChannelSectionData.